After registering by email or by mobile, the cached "accountLoginData" holds the whole registration response rather than the logged-in user's own data. Screens that read it probably expect the user object, so account details may be wrong or missing right after sign-up. Caching should be consistent with normal login.

In both registration success branches, for email and for mobile, the code already reads registerBean.getSelf() to cache "OddsChange". It then stores the whole registerBean under "accountLoginData". Other code that reads that key probably casts it to the type returned by getSelf(), which is likely what the login flow caches. Right after registration that cast would fail or give the wrong shape. I'll store registerBean.getSelf() in both places so the cached value matches what readers expect. Changing every reader to understand the wrapper would mean touching many call sites instead of two.

One edge case: getSelf() can be null. The OddsChange line guards against that, but the cache write does not. A null self would now overwrite the key with null. I need to check how ACache handles null and whether readers cope with a missing value. The other files that read "accountLoginData" also need a look to confirm they expect this type. A test should register through both paths and then check that the cached object is the self data, not the wrapper.